The listing feed URL builder can't handle a listing that has no resolvable URL. When the resolver gives none, the builder has nothing to return from a method whose contract is a non-null String. It should return an empty string, so callers always get a usable value.

Right now ListingFeedUrlBuilder passes taltaTecData, listingItem and feedUrlParamData straight to ListingUrlResolver.resolve and returns whatever it gives. The override is declared to return String. So if resolve can produce null for some listings, the two no longer match. That fits a resolver that can legitimately find no URL for an item. I'll coalesce the result to "" at this boundary. I won't change the TaltaTecStringProvider contract to a nullable String, because that would push null handling onto every consumer. Probably those consumers already treat an empty string as "no URL". I'll update the class doc so it says the URL is the resolver's output, or "" when it gives none.

Other implementations of the same interface may need the same fallback. I still need to check whether they call the resolver too. A test should cover both paths. When resolve returns a value, the builder returns exactly that value. When it returns null, the builder returns "" and doesn't throw.